When the system recreates ChoiceOneAllDialog, for example on rotation or when the process is restored, the dialog comes back without the two choice strings and without its listener. It cannot be recreated cleanly, and a tap on it would do nothing. The same problem affects the other calendar pop dialogs. A restored instance should simply close, so the user never sees a dead dialog.

ChoiceOneAllDialog takes tvChoiceOneString and tvChoiceAllString only through its constructor. A fragment the framework recreates is built with no arguments, and this class has no such constructor, so restoration either fails or yields a dialog that has lost its labels and the callback set by the caller. Moving the data into arguments and also re-attaching the listener would be more invasive, since the listener is probably a lambda from the host. For these short-lived pickers, closing is the honest outcome.

I plan to give both parameters default values of "", which makes Kotlin generate the no-argument constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. A fresh show passes null, so normal use stays the same. The sibling dialogs need the same two edits. A test should rotate while the dialog is open and check that it is gone and nothing crashes.